Several test classes build the same two fixtures by hand. One is an authorized GET sent through the HTTP dispatcher the way SOGeofenceHTTPService sends it, with its answer going to a Cordova callback. The other is the OAuth server's token response. SOAuthPluginTest, HTTPDispatcherTest and SOWebsocketPluginTest each repeat these with small differences. I want one shared way to get both from the test harness, so the suites stay in step when the request or token format changes.

Today SOAuthPluginTest has a static authorizedGet(app, server). It takes a new Call from the harness, builds an SOHTTPRequest for GET with auth on, wraps the call in SONativeCallbackSimple and dispatches it with HTTPDispatcher.getInstance(...).dispatchRequest(..., false). HTTPDispatcherTest has a near copy. HTTPDispatcherTest also has a private tokens(accessToken) that returns a MockResponse with access_token, refresh_token "refresh-2" and expires_in 3600. SOAuthPluginTest's logIn and SOWebsocketPluginTest write the same JSON inline. SOAuthPluginTest uses "refresh-1" as the refresh token, so sharing the helper changes that value there. That seems fine, since its assertions look at Authorization headers, but I should check that nothing reads the stored refresh token after login.

CordovaHarness already owns newCall() and the activity, so it is the natural home. I'll add an instance authorizedGet(String url) that takes the URL rather than a server, so the harness stays free of MockWebServer state. The dispatcher is reached through activity.getApplicationContext(), which matches what SOAuthPluginTest's copy does, while HTTPDispatcherTest's copy passes its own context. tokens() becomes a static helper that throws JSONException. It returns a MockResponse, so callers can still chain setBodyDelay. The harness then needs imports for okhttp's mockwebserver and the http/util classes. Each test keeps a thin private authorizedGet() that passes server.url("/api/state"), and the now-unused imports go away. The existing tests should pass unchanged and are the check that behaviour is the same.